View-binding lookups across the app go through several in-house ViewBinder helpers in different packages, such as app.viewbinding, app.views, viewlookup and binding, and they do not all use the same method name. The bank card requisite creation screen is one of the callers. All of these lookups should go through the standard AndroidX view-binding lookup. That gives one well-known implementation to maintain and makes the binding code look like ordinary generated binding code.

This lambda's bind branch looks up three children in a fixed order: the progress layout, then tb_bank_card_requisite_creation, then wv_bank_card_requisite_creation. It calls ViewBinder.findChildViewById from app.viewbinding for each one, and it updates id before each lookup so the failure message names the first view that is missing. Other screens do the same job through their own ViewBinder copies, and one of them calls the method findChild instead. I want every caller on androidx.viewbinding.ViewBindings.findChildViewById. Its name and argument order already match the calls here, so this file only needs the import and the class name changed. I could make one shared project helper instead, but that would still be in-house code, while the AndroidX class is a drop-in for the same search.

The order of the lookups, how id is tracked, and the ConstraintLayout cast on the root all stay as they are. The resulting exception text should therefore not change. Other callers need the same switch, including FormFlagSelector with its renamed method. The androidx.viewbinding dependency has to be on the classpath, which probably needs a check. Whether the old ViewBinder classes still have callers also needs a look before they can be deleted. A test should bind a complete layout successfully, and bind one with the toolbar removed and check that the message names tb_bank_card_requisite_creation.